The image-loading callbacks around the Hello New Year screen, the content image viewer and registration use names like paramBitmap, paramImageViewBitmapCallback and localLayoutParams. These say only whether a value is a parameter or a local, not what it holds, so the code is hard to read. The names should describe their roles, such as callback, bitmap and layoutParams. Behaviour must stay exactly the same.

ImageScaleRunnable stores an ImageViewBitmapCallback and a Bitmap from constructor arguments named paramImageViewBitmapCallback and paramBitmap. In run() it reads the image view's layout params into localLayoutParams. It sets the width to GJApplication.getScreenShortSide() and the height to the bitmap height scaled by that width over the bitmap width, with a float cast. Then it applies FIT_XY. I'll rename the constructor parameters to callback and bitmap, which match the fields, so the assignments must keep the explicit this. I'll rename the local to layoutParams. The float cast, the height formula and the scale type all stay as they are. A zero-width bitmap still gives an infinite or NaN product, which the int cast turns into a height of Integer.MAX_VALUE or 0, and I'm not changing that in a pure rename.

The same renaming goes into the sibling callbacks: ImageViewBitmapCallback, BitmapLoadListener and the two HelloNewYear drawable callbacks, whose int parameters become index and subIndex. It also covers the bitmap parameter and the holder, view and task locals in DisplayContentImageActivity.showLoadedImage. The callers pass arguments by position, so nothing else needs to change. There is no new behaviour for a test to pin down. The project should compile, and the scaled image height should come out the same before and after.